The store pages and related screens load their icons and placeholders through resource names like `mipmap_005d`, `mipmap_012d` and `mipmap_0039`. These names say nothing about what the images are. Reading the dropdown code, you cannot tell which arrow means "open" and which means "closed". You cannot tell which image is the empty filter badge or the avatar placeholder without opening the file. I want these resources to have names that describe their role, used consistently wherever they appear, so the code explains itself and mix-ups between similar icons become unlikely. Nothing on screen should change.

In this activity, several views get their drawables from mipmap resources whose names are just a prefix and a hex-like number. The sort and price labels switch to `R.mipmap.mipmap_012d` when their popup opens. `onSortPopupDismiss`, `onPricePopupDismiss` and `resetDropdownArrows` put `R.mipmap.mipmap_005d` back on the sort, price and brand labels. The filter count badge uses `R.mipmap.mipmap_0039` as its background when `countFilters` returns zero, and then clears the text. The avatar Glide request uses `mipmap_0052` as its placeholder, and the store image request uses `mipmap_011b`. Behaviour is fine. The problem is that nothing in the code says `005d` is the closed arrow and `012d` the open one. Someone editing a dropdown could easily pass the wrong one and only notice on a device.

The same resources are used elsewhere with the same meanings. StoreCarManagementActivity uses `005d` for its closed sort and listing arrows and `0039` for its empty badge. It also uses `mipmap_0023` for the status dropdown's closed arrow, which looks like a separate image. ActivityDetailAty and EditOrderAdapter use `012d` and `005d` for the open and collapsed states. StoreManagementActivity uses `0052` and `011b` as its avatar and store image placeholders. So the fix has to cover the whole project, not just this file.

I'll rename the image files themselves rather than add a layer on top. One option is an XML alias drawable or a set of static int constants pointing at the opaque names. That adds indirection, and the meaningless names would still sit in the resource folders and in lint output. Renaming the files makes the generated R fields descriptive directly:
- `dropdown_arrow_closed` and `dropdown_arrow_open`
- `status_dropdown_arrow_closed`, kept separate because it is a different image
- `filter_count_badge_empty`, which sits next to the existing `filter_count_badge_bg` drawable
- `store_avatar_placeholder` and `store_image_placeholder`

The code calls stay exactly as they are; only the resource ids change.

There are a few edge cases with the rename itself:
- Mipmap names must stay lowercase letters, digits and underscores, and all of the chosen names meet that.
- Every density folder holding one of these images has to be renamed the same way. If one bucket is missed, it silently falls back to another density or fails to resolve.
- Layout XML, styles and selectors may refer to `@mipmap/mipmap_005d` and the others. Those references won't show up by searching Java alone, so they still need a look.
- Any other ids in the same numbering scheme that I'm not touching stay as they are.

Beyond the files already listed, I need to search the rest of the project for each old id and update every hit. The build will catch any Java reference I miss, because the R field will no longer exist. XML references will also fail resource linking, which is good: a missed spot cannot slip through quietly. I'm deliberately leaving logic alone. For example, the dismiss handlers set `sortMenuOpen` and `priceMenuOpen` to true, and that stays exactly as it is in this change.

For verification, the main check is that the project compiles and resource linking succeeds with no remaining references to the old names. After that, a quick manual or UI check should confirm a few things:
- Opening the sort and price popups shows the open arrow, and dismissing or resetting shows the closed one.
- The status dropdown still uses its own arrow.
- A zero filter count shows the empty badge with no text.
- Both placeholders appear while the store images load.

An instrumented test could pin this down by comparing each label's end compound drawable against the expected resource after opening and dismissing a popup.